Editing an existing group customer together with its extra info does not save correctly. The records are handled as if they were brand new, so existing rows are not updated as they should be. Updates to existing customers and their extra info must reach the existing rows, and new customers must still be created as before.

For each incoming value, the save loop builds a fresh BOCmGroupCustomerBean and BOCmGroupExtraInfoBean and calls copy() from the input. A freshly built bean is in the new state, and copy() probably carries over field values but not the persistence status. So an input that is not new still becomes two "new" beans, and the DAO will probably try to insert rather than update.

When the input is not new, I will set GroupCustId on both beans and call setStsToOld() before copy(). The order matters. Marking the beans old after copying would probably leave the copied fields looking unchanged, so the edits would be lost. Setting the key first gives the update the right row to target. The extra-info bean has no setter for the key, so I will add S_GroupCustId and setGroupCustId to IBOCmGroupExtraInfoValue and BOCmGroupExtraInfoBean.

New inputs skip this step and keep their current path, including setState("U"). A test should save an existing customer with changed fields and confirm that both rows are updated in place with no duplicates. It should also check that a new customer is still inserted.